When a friend-list refresh gets no response, the rows already shown stay on screen, but the page counter ends up at 0 instead of the page those rows reached. The next "load more" then asks for the wrong page and returns duplicate or missing friends. After a failed refresh, paging should carry on from where the visible list was.

Right now `refresh()` resets `pageIndex` to 1 and requests page 1. When the loader gets null data, the callbacks keep the rows, set `needsRefresh`, and roll back with `pageIndex--`. That rollback is right for a load more. After a refresh, though, it leaves the index at 0 while `friends` still holds every page loaded earlier, so paging falls out of step with what the user sees. Undoing the reset needs to know the page from before the refresh, so I am adding a `pageIndexBeforeRefresh` field and setting it in `refresh()` before the reset. When the list is empty I store 0, because then nothing is shown and the old page means nothing.

The null-data branch in the loader callbacks then uses `FriendListTask.fresh` to choose: restore the saved page after a refresh, or decrement after a load more. The chat message screen has the same pattern, so it gets a matching `pageBeforeRefresh`. Tests should cover three cases. A failed refresh after three pages restores the index to 3. A failed refresh on an empty list leaves it at 0. A failed load more still decrements.